When downloading a book's full text for offline reading, the page request always sends a fixed user ID instead of the signed-in reader's. It also puts the server prefix in front of the full-text address even when that address is already complete. Downloads should use the signed-in user and use full addresses as they are.

Right now the download path in BookReadView builds its query with a hard-coded userID of 34259, whatever account is signed in. It always prepends the library's base path to fullTextUrl, so an absolute address like one beginning with http:// ends up doubled and broken. requestPage already treats a full address by using it as is, so the download path should follow the same rule. That means checking whether the first ten characters contain "http://" and only prefixing when they do not, rather than inventing a different test. The user ID should come from Common.searchKeyword, which probably holds the signed-in user. That still needs a look to confirm it is set at sign-in. The viewFullText.json branch for an empty fullTextUrl stays the same.

The reader test should sign in first and pass an absolute KEY_FULLTXTURL. It then checks that the first entry in the started service's pageURLs extra is exactly that address plus the from, userID, t, unitID and rp parameters. That pins down both the real user ID and the lack of a doubled prefix. It keeps the existing checks that a batch of 10 pages starting at 3 is queued.